The field holding the currently logged-in user in BaseApplication has a puzzling name, `user_2`, that says nothing useful and suggests a leftover duplicate. Give it a plain, descriptive name so the login-state code reads clearly. Nothing outside the class may break and behaviour must stay exactly the same.

BaseApplication keeps the logged-in StorageUser in a private field, `user_2`, which is null when nobody is logged in. The field is read by `getUser_2()`, written by `updateUser()`, and filled by the method that checks the `sxb_u3` login flag and the `sxb_u2` key. If both are set, it loads the user from the `sxb_db_normal` GreenDao session, and otherwise it clears the field. The "_2" suffix is unclear. It makes the field look like a second copy of something, which it is not. I'm renaming the field to `user` and updating every use inside the class.

I'm leaving the public getter named `getUser_2()` for now. Callers elsewhere probably depend on that name, and renaming it would widen the change. In `updateUser(StorageUser user)`, the parameter now shadows the field, so the assignment must go through `this.user`. The other uses inside the class have no local named `user`, so the bare field name is fine there. Behaviour doesn't change. A quick check would confirm three things: `updateUser` followed by `getUser_2()` returns the same object, the restore method loads the stored user when `sxb_u3` is true and `sxb_u2` is not -1, and it yields null otherwise.